The IjkMediaPlayer bridge that feeds player events into the JZVideo UI refers to the video library only through short, unclear class and member names. It no longer lines up with the library's readable API, which the fragments and activities using the player are moving to. As a result the bridge is hard to read and will not build alongside them. The bridge should use the library's real names for the current player, the media manager and its main-thread handler, and the player callbacks. Its behaviour must stay exactly the same: buffering, completion, errors, info, prepare, seek and size-change events all reach the current player on the main thread.

Today the class extends b_2 and sends the IjkMediaPlayer callbacks to the UI through c_2.e().g.post, though onPrepared posts only on the mp3/wav path. Inside each Runnable it checks g_2.b() for null and then calls a one-letter method on it. onCompletion calls s(), onError calls w(what, extra), onInfo calls y(what, extra), and rendering-start and the audio path call z(). onSeekComplete calls C() and onVideoSizeChanged calls L(). The video dimensions are written to c_2.e().c and c_2.e().d, and the surface comes from c_2.k.getSurfaceTexture(). The code works, but nobody can tell from the names what any of these calls mean, and the comments repeat the same names.

The need comes from outside this file. The player library is now used through its readable API. The list fragments already reach the current player through JZVideoPlayerManager.getCurrentJzvd() and read currentScreen and dataSourceObjects instead of b and o. Once the short names are gone from the library, this bridge stops compiling. So I move it to the same vocabulary. The base class becomes JZMediaInterface. The handler becomes JZMediaManager.instance().mainThreadHandler, and the current player comes from JZVideoPlayerManager.getCurrentJzvd(). The callbacks become onAutoCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. The state field becomes currentState, the dimension fields become currentVideoWidth and currentVideoHeight, and the surface source becomes JZMediaManager.textureView.

I could keep the short names alive behind a thin adapter so this file stays untouched. But that leaves two spellings of the same API in the project, while the callers are switching to the readable names at the same time. A plain rename in place keeps one vocabulary and makes the comments meaningful again. I also rewrite the comments that mention c_2.e().g, g_2.b().a, z() and c_2.k so they name the real members.

The risk is entirely in the mapping, because a wrong pairing still compiles. If z and y were swapped, info events would fire onPrepared. If c and d were swapped, width and height would be transposed. So I keep the logic line for line and change only the names. Every callback still posts to the main-thread handler, except that onPrepared posts only on the mp3/wav path. Every callback still null-checks the current player before using it. Rendering-start still triggers onPrepared only when currentState is 1 or 2, and any other info goes to onInfo. onPrepared still starts the player first, then the mp3/wav substring check on the lowercased URL posts onPrepared directly. Width and height are still read back from the player and stored before the re-measure is posted. prepareAsync still runs before setSurface, so a missing SurfaceTexture still ends in the printed exception rather than a crash.

Every other file that imports b_2, c_2 or g_2 has to change together with this one, or the build breaks partway. The fragments and the detail activity are part of that set. Other players or adapters that subclass the old base class probably need the same treatment and still need a look.

A test should fake the current player and check that each IjkMediaPlayer callback reaches the matching method through the main-thread handler, with the same arguments. It should also cover these cases:
- rendering-start is ignored unless currentState is 1 or 2;
- a URL containing mp3 or wav triggers onPrepared from onPrepared without any info event;
- the stored width and height match getVideoWidth and getVideoHeight, in that order, before onVideoSizeChanged runs;
- a null current player causes no call at all.